When the system recreates the main activity, for example on a screen rotation, the app should come back to the main screen with the day tab visible. Nothing currently checks that this works. A regression here would leave users facing a broken or empty screen after a rotation.

The existing tests in MainScreenTest start the app from the launcher and check which page and date are shown. None of them covers the system tearing the activity down and rebuilding it. That path probably goes through saved instance state and fragment restoration, not a fresh launch, so it can fail on its own terms. A restored fragment could end up duplicated or missing, or the views may not be set up again. I want a test that fails if recreation stops producing a working main screen.

I will reuse the helpers the class already relies on. MainScreen.newProcess() gives a clean start, then fromLauncher().recreate().get() launches the app, recreates the activity and hands back the new instance. AgendaScreens.idle() lets pending work settle. The assertions should stay minimal. The fragment returned by screen(main) must be a MainFragment, and the view R.id.ivAbaDia must be shown. I am deliberately not checking dates here, because the existing shows helpers already cover those.